The binding classes type their included title header as IncludedHeaderBinding. The header should instead be typed as the binding generated for the title layout. SettingBaseBinding and the other screen bindings should all agree on this type, so that callers get the right header binding.

SettingBaseBinding currently takes its titleLayout as an IncludedHeaderBinding, both in the constructor and in the public final field. The sibling bindings do the same: ContentBinding, WebViewBinding2, SettingsMenuBinding, RefreshListBinding2, EditFormBinding, SearchBarBinding and the others. The included header really corresponds to the title layout's own binding, so I am changing the type to TitleLayoutBinding everywhere together. If I changed only this file, the constructors and callers would no longer agree. In this class the only change is the type; the field name and the assignment stay as they are.

Some siblings also wire the include by writing mContainingBinding directly. There I am switching to setContainedBinding, which is probably the supported path on the new type, and I am keeping the null guards. SettingBaseBinding has no such wiring in the lines I'm touching. Other places that construct these bindings or read titleLayout will need checking too. A test should confirm that the screen inflates and that titleLayout is non-null and of the new type.